The gallery post list screen exposes its adapter callback under the unclear name galleryCallback1. The trailing "1" suggests a second callback that doesn't exist, which confuses readers and the tests that call it. The callback should have a plain, descriptive name, and behaviour should stay the same.

In GalleryPostListActivity, initObject builds the GalleryListAdapter and hands it galleryCallback1 through setCallBack. That field is a public var holding an anonymous GalleryListAdapter.GalleryCallback, and it handles things like onMenuClick against allGalleryList. The suffix carries no meaning. Nothing in this class pairs it with another callback, so the name only hints at a leftover. I want to rename the field to galleryCallback and update the one setCallBack call in initObject. The object body stays as it is, so menu and hashtag handling don't change.

The field is public, so outside code can reference it too. GalleryTest calls feed.galleryCallback1.onHasgtagClick("surf") to simulate tapping a caption hashtag, and that call has to move to the new name in the same change, or the test won't compile. Other references across the project probably don't exist, but I still need to search for them. Renaming onHasgtagClick itself would touch the adapter interface, so I'll leave it alone. The existing hashtag test, once it uses the new name, should still show that the next activity starts.